Update types for columns, column values, tree nodes and rate data are written as bare integers all over the ratetable code: 0 for none, 1 for update, 2 for add, 3 for delete. Readers keep needing comments to decode them, and a typo would pass silently. These checks and assignments should read by meaning, with every component agreeing on one shared definition. Behaviour must not change.

In Column, `updateType` starts at 0. Clearing the values and removing a single value both mark the affected ColumnValue with 3 before moving it to `removedColumnValues`. The update-type setter treats a column that is still at 2 specially. A later 1 is ignored, so a new column stays an add. A later 3 becomes 0, so a column that was added and then deleted makes no database change. The same numbers recur in Tree, AbstractNode's setter and EditRatetableAction, and only comments like "0 = none, 1 = update, 2 = add, 3 = delete" explain them.

I'll refer to the four values through named constants defined once in the shared ratetable `Constants` class, and import that class in the tree and action code. I prefer this to an enum because the fields, setters and RateDataVO all traffic in `int`, and switching types would ripple through persistence and form code for no behavioural gain. The constants must keep exactly 0 to 3. Every comparison, including the `!=` 2 check for existing columns and AbstractNode's 3-then-2 rule that stores 1, must map one-to-one. Remaining literals in other files still need a sweep. A test should pin down Column's transitions from 2: a later 1 leaves it at 2 and a later 3 gives 0. It should also check that removed values end up marked as deletes.